The comment popups in CommentChildActivity are shown with a bare literal 0 as the gravity argument to showAtLocation. A reader cannot tell what that 0 means without looking up the Android constants. The same kind of cleanup is happening elsewhere in the codebase. The popup should behave exactly as it does now, but the call should say plainly which gravity it uses so the code is easier to maintain.

Two places in CommentChildActivity build a PopupWindow_Comment. One is for a top-level PinglunBean and the other for a PinglunBean.ChildBean. Both call showAtLocation on root_layout with gravity 0 and offsets 0, 0. That 0 is Gravity.NO_GRAVITY, so the popup is placed by its x/y offsets without any gravity adjustment. Using the named constant changes nothing at runtime. It only makes the intent readable. The same approach is being used in FullscreenVideoHelper, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 0 becomes View.VISIBLE.

I could have picked something like Gravity.TOP | Gravity.START, which looks reasonable and which PopupWindow already uses in place of NO_GRAVITY anyway. The goal is readability, not a layout change, so NO_GRAVITY is the literal replacement. Both call sites need updating together, along with the android.view.Gravity import. The offsets stay at 0, 0 and the listener wiring is left untouched. Other showAtLocation calls in the project probably deserve the same check. There is nothing new for a test to cover. At most, a quick manual check of both reply paths should confirm the popup still appears in the same spot.